On the static wallpaper details screen, tapping share, download or set-wallpaper crashes the app when the wallpaper has no asset or its first asset has no URL. Setting a wallpaper from a URL that does not return a decodable image also misbehaves instead of failing cleanly. A download that breaks partway leaves a truncated file behind, and a later share may pick that file up as if it were complete. The buttons should do nothing when there is nothing to act on. A bad image should go through the normal error path, and an interrupted download should leave no file.

Today the three click listeners in the static details page read the URL with a chain of non-null assertions on model, asset and url, indexing the first element with [0]. The comment above them even states that they need a model with at least one asset whose url is non-null. Any wallpaper record without assets, or with a null url, therefore throws as soon as the user taps. This happens after the permission check has passed. For set-wallpaper the lookup currently sits inside the lambda given to showSetWallpaperTypeDialog, so the crash is only delayed until the user picks a screen type.

For the fix I take the URL with safe calls and firstOrNull, and return from the click listener when it is missing. That makes the buttons no-ops for such models, which is what I want. A toast would be nicer UX, but the goal is simply not to crash. For set-wallpaper I resolve the URL before showing the type dialog, so the user is never offered a choice that can't be carried out. The lambda then captures the resolved imgUrl. The live wallpaper fragment needs the same treatment: the same firstOrNull pattern, and the URL resolved before showSetWallpaperTypeDialog there too.

The three set-bitmap paths (system, lock, both) each decode with BitmapFactory.decodeStream inside mViewModel.execute. decodeStream returns null for data that isn't an image, and that null goes on to onSuccess and into instance.setBitmap. I add an elvis with error(...) after the use block so the execute block throws. The failure then lands in the existing onError handler, which already hides loadDialog and reports the problem. This keeps one failure path, rather than adding a null branch in onSuccess that would have to duplicate the dialog dismissal and the toast. All three copies need the identical edit, and I note in the comment that non-image data takes the error path.

In the download routine the file is written with nested use blocks, so both streams are closed even on failure. The file itself survives, though. The share flow seems to check for an existing file before downloading again, so a truncated file would be shared as-is. I wrap the copy in try/catch, delete the file on any exception, and rethrow. That way execute still reports the failure and the user still sees the error handling. Rethrowing rather than swallowing matters; otherwise onSuccess would run with a deleted file. The pager adapter's Java download code gets the equivalent change: try-with-resources, delete in the catch, and a failure toast. Its share action is moved from a background thread onto the main looper because it shows dialogs.

One edge case is that the file is deleted even when the failure happens before any byte is written. If a file of that name existed from an earlier complete download, it gets removed here too. That is acceptable because the copy would have overwritten it anyway. Another is a model whose asset list is non-empty but whose first url is null. I only look at the first element, which matches the earlier index-zero behaviour.

Tests should pin down four things. A model with a null or empty asset list produces no crash and no dialog on each of the three buttons. A URL serving non-image bytes ends in onError with the loading dialog hidden. A stream that throws midway leaves no file at the target path and still reports failure. A normal image still sets the wallpaper for each flag.